When a share started from the game capture group view fails afterwards, the error consumer sends it to a synthetic accessor on GameCaptureGroupView. It should ignore the error, as onShareSelected does. A follow-up share failure should not trigger any further handling.

CaptureErrorConsumer is a stateless Action1 with one shared instance. Today its call method casts the incoming object to Throwable and passes it to GameCaptureGroupView.access$5200. Two things follow from that. The consumer depends on an accessor whose name is unclear and that probably exists only to reach a private member. And the class comment says the argument must be a Throwable, so any other object makes the cast fail.

The wanted behaviour is to ignore the error. onShareSelected in GameCaptureGroupView probably already treats the share's follow-up error that way, though I still need to confirm it. I will make call a no-op, note where the behaviour comes from, and keep the singleton since the class still holds no state. Dropping the cast means a non-Throwable argument no longer throws, so I will update the class comment to say the error is ignored. The accessor may then have no callers; I need to check that before touching it. A test should call the shared instance with a Throwable and with a non-Throwable and confirm that neither throws.